Scanning an Aadhaar QR code from the update-profile screen does not work properly: a second scanner screen shows up, and the scanned result from our own launch is never picked up. Tapping scan should open exactly one scanner, and its QR contents should fill the profile.

Right now the scan handler configures an IntentIntegrator (QR formats, prompt, rear camera) and then calls initiateScan(), which launches the scanner on its own. It then also builds the same intent with createScanIntent() and starts it with startActivityForResult under ADHAAR_SCAN_REQUEST_CODE. So two scanner activities are launched. In onActivityResult, the ADHAAR_SCAN_REQUEST_CODE branch hands requestCode to IntentIntegrator.parseActivityResult. As far as I understand the library, that method only parses when the code equals IntentIntegrator.REQUEST_CODE and otherwise returns null. So our own launch always gives result == null, and its contents are thrown away.

I keep our own request code because it lets the switch route the result, and I drop the initiateScan() call so only one scanner opens. In the parse step I pass IntentIntegrator.REQUEST_CODE, since routing has already been done by our case. I could have launched with IntentIntegrator.REQUEST_CODE everywhere instead, but that would mean reworking the switch. A test should check that one scan opens a single scanner and that getContents() returns the QR payload. A cancelled scan probably still gives a non-null result with null contents, so the code after it should tolerate that.